The news screen tests run under a special test application whose static graph each test fills by hand with DAOs. NewsPushActivityTest should run against the app's real dependency graph instead, so the tests exercise the same wiring as production and stop leaking static state between tests.

Today NewsPushActivityTest is annotated with @Config(application = ScreenTestApp::class). While building its ArticleDaoImpl it stores the DAO into ScreenTestApp.Graph.articleDao and sets Analytics.initialized = true, and tearDown nulls the DAO again. That works only because ScreenTestApp hands activities whatever the test planted. FeedTestGraph.database now starts TestApp and returns the component's rssFeedDatabase(). If the activity gets its DAO from that graph, it already reads the same database the test writes through, so the hand-wiring is redundant.

I'm dropping the @Config, the ScreenTestApp import, the assignment and the tearDown reset. ArticleDaoImpl(db) stays so the test can seed articles. The Analytics.initialized = true shortcut goes too. Whether TestApp's startup covers what it provided still needs a look. Its resets in tearDown remain. The sibling screen tests need the same cleanup. A test should pin down that articles inserted through the test's DAO appear in the pushed news screen.